The SLS token parameter helper no longer compiles because DeviceUtils now exposes the OS version as a Kotlin property rather than a getter method. Update the helper so it builds again, and keep sending the same os_version value in both the request params and the signature source.

Today the helper calls DeviceUtils.getOSVersion() in two places. One is the params map that feeds the init request. The other is buildSignSource, which reads env_id, pack_name and os_version again on its own. The comment there requires those values to come from the same sources as the ones already put into params, or the signature will not match the body. Since DeviceUtils now offers OSVersion as a property, both call sites have to switch to it together. Changing only one would break the build or, worse, let the two reads drift apart.

I keep the `?: ""` fallback on the sign-source side, which leaves its null handling as before. I am not adding defaults anywhere else. Elsewhere, LLHReport moves to the property forms too, and SlsTokenApi moves to the OkHttp extension and property accessors. SlsTokenApi also types initParam as a Map<String?, Any?>, so buildInitParams' return type probably needs a look to confirm it matches. A test should assert that the os_version in params equals the one used in the signature source.